This callback lambda is hard to read and maintain. It is tied to internal helpers and types with unclear short names for several jobs: copying dependency-injection bindings, importing DI modules, resolving a WebView's JavaScript interface, describing a serial descriptor element, and chaining flow steps in the view models. Nobody can tell what those calls do without digging through them. Please rewrite it in terms of the Kodein DI, kotlinx.serialization and coroutines flow APIs it actually uses, and keep every case's behaviour the same. That way future changes to promotions, account selection, tariff and Melvivan loading can be made with confidence.

Today the lambda dispatches on caseIndex, and almost every branch goes through an opaque helper. The WebView case calls kj.a0_2.j0 on the receiver and then f with type tokens for WebView and WebJavascriptInterface. Case 18 joins e[index] and f[index].a() into a "name: value" string. The fallback imports each module in the receiver array into an sq.m_2 builder through builder.e(module, false). Cases 21 to 23 hand a sq.h_2 to transformBuilder. The view-model branches wrap flows in k0.H0 and MappedFlow. The types behind these names look like Kodein's DIContainer.Builder, DI.Builder, DI.Module and DIBinding, plus kotlinx.serialization's SerialDescriptor. The plan is to name them directly and call their public members.

Most branches map across one to one. The instance lookup becomes direct.Instance with the two generic tokens, an explicit null tag and the view. Case 18 becomes getElementName(index) plus ": " plus getElementDescriptor(index).serialName. It keeps the same separator, and the index still has to be in range for both lookups. Module import keeps iterating modules.copyOf(), so changes to the array during registration still cannot affect the loop, and it still passes allowOverride false. Modules are imported in the same order as before.

The real decision is transformBuilder. Right now it rebuilds each binding field by field. Cases 21 and 23 construct a new pq.k_2 or pq.a0_2 and ignore the builder entirely. Case 22 rebuilds a set binding and replaces each element with its copier's result, or keeps the element when that result is null. I could keep three typed branches on Kodein's concrete classes. But those classes already carry a copier that knows how to copy for a new container builder, so I will delegate: cast the receiver to DIBinding and return binding.copier?.copy(builder), falling back to the binding itself. The weak point is equivalence. The old per-element fallback in case 22 now has to come from the set binding's own copier. I also still need to confirm that the multiton and singleton copiers produce a fresh instance the way the old field-by-field rebuild did, instead of returning the original.

The flow branches collapse the wrappers. The MappedFlow(…, 12) wrapper around the user store flow is dropped, and SelectAccountMapper becomes a mapping lambda passed to i4_2.X0. The meaning of the 12 is unclear, so I should check that the new form does not depend on whatever it configured. For Melvivan, the nested k0.H0 calls become two chained onEach steps: tracking runs before publishing for each value, as the nesting implied. The tariff branch keeps its filter and collector and keeps calling loadTariffMonthlyFee before subscribing.

Several constructors lose their trailing null argument: SelectAccountMapper, SelectAccountPublisher, TrackMelvivanEventCoroutine and PublishMelvivanResourceCoroutine. MelvivanStateMapper is now called through map. These classes need matching signatures wherever they are defined. Any other caller of the removed helpers, and the now-unused MappedFlow import, also need a look.

Tests should cover the following. The Melvivan flow must track and then publish each emitted state, in that order. Copying a set binding must copy elements that have copiers and keep the others. Copying a singleton or multiton must yield an independent binding. The case 18 text must read "<element name>: <element serial name>". Module import must respect the array order as it was when the loop started.